The socket message coder misreads some camera answers. Its header check accepts any command number, including ones outside the protocol's range. Metadata answers come out wrong in two ways. Latitude and longitude are garbled whenever one of their lower bytes is above 0x7F. An answer that carries only a position and nothing after it loses that position. Header validation should reject unknown commands, and positions should decode correctly, including negative ones. The message tests should hold both in place.

In DATCPMsgCoder, isHeaderValid tests getCommand() <= 10 && getCommand() >= 31. No number meets both, so a command like 40 passes as valid; the intent is clearly ||. The metadata parser has two problems. It ORs block[offSet++] << 16, << 8 and the last byte in as signed Java bytes, so any byte from 0x80 up sign-extends and overwrites the higher bits. It also compares offSet against dataLength, but offSet counts from the start of the block, which includes the 8-byte header. A short body therefore looks already consumed, and the position, event id and workflow state can be skipped. Latitude and longitude are degrees times 10^7, and western or southern values are negative, so this probably hits real positions.

I'll mask the three lower bytes with 0xFF and leave the top byte unmasked, so << 24 still carries the sign. Every bounds check becomes offSet < 8 + dataLength. The same signed-byte mistake appears in DAAckMsgProxy's camera name length, and the read thread's partial header read sits nearby. Those belong with this fix, though the read thread is tested elsewhere. In DASocketMessagesTest, the header test should flip from valid to invalid once the command is 40. The metadata test needs a body that ends right after the position, with bytes past 0x7F and a negative longitude: 402500000 and -35000000. That pins the masking, the sign and the bound, and the event id must stay null.